The manual-backup coroutine calls an opaque helper, n4.q_2.a, with the application, and it imports a project-local Unit. Backups should go through the view model's own backupNow entry point, so manual and scheduled backups take one path and the code reads clearly.

Right now ResultWrapCoroutine gets the app through salesViewModel.getApplication(), passes it to n4.q_2.a, and wraps the outcome in a Result. Whatever that helper throws is turned into a Failure by ResultKt.createFailure, so the caller gets a value and never an exception. What the helper does is unclear from its name. The new AutoBackupWorker now runs backups through SalesRepository.backupNow, so I want the manual path to call salesViewModel.backupNow() as well. That gives one backup routine instead of a side helper. The try/catch on Throwable stays as it is. The class doc comment should name backupNow.

I also switch the import from app.render.result.Unit to kotlin.Unit, which is the Unit the new restart classes return. This assumes SalesViewModel exposes a public backupNow that probably delegates to its repository, so I still need to check that. A test should check two things: a successful backup comes back as a success value, and an exception thrown inside backupNow comes back as a Failure, not thrown out of the coroutine.